When the chat activity is recreated from saved state, for example after a rotation or after the process is restored, the custom message passed in via the "jumpData" extra is sent into the conversation again, which duplicates it. It should be sent only on the first creation. Separately, the white status bar should only be applied where dark status-bar icons are actually supported.

In onCreate, TxImActivity reads the "jumpData" string extra. If it is non-null, it builds a custom MessageInfo through MessageInfoUtil.buildCustomMessage and calls mChatLayout.sendMessage. The intent survives recreation, so every configuration change or restore sends the message again. The comment even says it is resent on each creation. The simplest fix is to also require savedInstanceState == null. That value is null only on a fresh launch. Clearing the extra from the intent would be less reliable, and a saved flag in the bundle adds state for no benefit. A new intent delivered through onNewIntent is probably not affected, but that path still needs a look. The comment also needs updating to describe the new behaviour. A test should recreate the activity and check that sendMessage is called exactly once.

setStatus currently gates on LOLLIPOP. Per its doc comment, it sets a white bar and relies on the light-status-bar flag to get dark icons. That flag only takes effect from M, so on API 21–22 the icons would stay white against a white background. Raising the gate to M keeps the default bar on those versions.